The bookshelf screen's private helper that re-binds the list adapter is named `reflush`, a misspelling of "refresh". The name is read at every place that reloads the shelf: after the initial data copy, after deleting books, after unzipping a download, and when leaving delete mode. The method should be correctly named so the code reads clearly and is easy to search. The shelf's behaviour must not change.

Right now `reflush()` is a private method in BookshelfActivity. It does one thing: it sets a new DownAdapter over `selList` on `listView`. It is called from the handler once the copy message (`what==1`) arrives, from the yaoqian click branch after `delBookShelf()` when `isDel` is true, at the end of setup after `DBHelper.initDB`, after `Tools.Unzip` and `insertBookShelfTable`, and in the branch that clears `selList` and resets the button backgrounds. The name is a typo, and that makes every call site harder to read and harder to grep for.

I am renaming it to `refresh()` and updating every caller in this class in the same pass. This is a pure rename: the body, the order of calls and the timing all stay the same, so the shelf behaves exactly as before. I am not restructuring anything, for example swapping in notifyDataSetChanged, because that would change behaviour and is outside this task. The method is private, so no other class can call it through the compiler. Only this file is changing, though, so I should grep the project for any remaining "reflush". No new test is needed. A successful build, plus a quick check that the list still reloads after a delete and after a download, confirms the rename.